The translation UI code refers to Compose types by short, unclear names such as g0.o1_2, g0.j_2 and r0.f_2. That makes the selection action, the view model state and the panel helpers hard to read and maintain. Those references should use the real, readable Compose runtime and UI type names throughout, with no change in behaviour.

GoogleSelectAction keeps the selected-scope state and an onSelect callback. When invoked, it sets the state to ScopeHolder.GOOGLE and then notifies onSelect, and the comment makes that ordering explicit. The field, the local in invoke, and the constructor parameter are all typed as g0.o1_2. That name tells a reader nothing. The value it holds comes from the same kind of mutable state that TranslationViewModel exposes, for example translateApi. So I'm switching the type to androidx.compose.runtime.SnapshotMutableStateImpl in all three places. The setValue-then-notify order stays exactly as it is.

This only makes sense if it happens across the whole codebase at once. The view model fields, DomainList, PrivacySettings and the TranslationPanels helpers all need to move to ComposerImpl, Modifier, MeasurePolicy and the rest together. Otherwise the constructor call sites won't type-check against the state objects they pass in. Other call sites of GoogleSelectAction probably also need a look. A test should check that invoking the action leaves the state at GOOGLE before onSelect is called, and that it returns Unit.